The ad reporting code logs Firebase and Facebook events through calls with unclear names. For Firebase it uses `b(bundle, name)`. For Facebook it builds a logger from `com.facebook.appevents.g_2` and calls single-letter methods such as `e`, `i` and `d`. Nobody can tell from these calls which event is sent or with what arguments. They also break whenever the SDKs change. Impression, purchase, click, select-content and screen-view reporting should use the SDKs' documented public calls. The same events, names, values and parameters must still reach Firebase and Facebook.

Today every Firebase and Facebook call in this helper goes through members whose names say nothing. Firebase events are sent with `FirebaseAnalytics.getInstance(context).b(bundle, eventName)`, with the bundle first and the name second. This covers the ad impression, `ad_purchase`, the two select-content reports, the tablepop screen view and `AdClick`. Facebook loggers are built as `com.facebook.appevents.g_2(context, null)`. The impression then goes through `e("AdImpression", value, bundle)`, the purchase through `i(revenue, currency, parameters, false, null)`, and the click through `d(null, "AdClick")`. Why these members carry such names is unclear. What matters is that a reader has to guess which argument is the event name and which is the payload.

The fix is to call the public API each SDK documents. On the Firebase side, `logEvent(name, params)` takes the same two values in the opposite order. On the Facebook side, `AppEventsLogger.newLogger(context)` gives a logger, and `logEvent` and `logPurchase` state their intent. I'd rather do this than add a thin wrapper object. A wrapper would just hide the same unclear calls one level down. The public methods already read well at the call site and are what the SDK keeps stable.

The argument order is the main risk. Each `b(bundle, name)` call becomes `logEvent(name, bundle)`, so I have to swap carefully everywhere. This includes `AdClick`, whose payload is null. On the Facebook side, `d(null, "AdClick")` also takes the name second, so it becomes `logEvent("AdClick", null)`. The impression keeps its `value` as the numeric argument and `fb_currency` in the bundle. The purchase call is less direct. The old `i` took two trailing arguments, `false` and `null`, and their meaning is unclear. I'm mapping it to the three-argument `logPurchase(revenueBigDecimal, currencyObj, parameters)`. I'm assuming those two extras were the default behaviour, and that still needs a check against the SDK. The whole-cent flooring before the purchase stays as it is, and so does writing the remainder back.

`CrashGuard` needs attention. The purchase path checks two things: whether the logger instance is marked as crashing, and whether the logger's class is. The class-level check and the `handle` call used `com.facebook.appevents.g_2::class.java`. They now have to use `AppEventsLogger::class.java`, so a failure gets recorded against the type actually in use. The instance-level guard works on the new logger unchanged. So does the fallback that still sends the Firebase `ad_purchase` event when the Facebook call is skipped. Any crash state stored under the old class key probably stops applying. That seems acceptable, but it is worth knowing.

Other files use the same pattern. `BaseActivty` sends its `screen_view` with `b(bundle, "screen_view")` and needs the same swap. I also need to search the rest of the project for any remaining `.b(` calls on `FirebaseAnalytics` and any use of `g_2`. Finally, the Facebook `AppEventsLogger` import goes into this file.

A test should pin down the event names and payloads that reach each SDK. For Firebase, `ad_impression` should carry `ad_platform` "TopOn", the ad format, the discounted value and the currency. Also check `ad_purchase` with its report parameters, `select_content` with `item_id` and `content_type` set to "click" or "tablepop_click", `screen_view` with the screen name and class, and `AdClick` with a null bundle. For Facebook, check `AdImpression` with the discounted value and `fb_currency`, the purchase amount equal to the floored cents, and `AdClick`. A further case should mark `AppEventsLogger` as crashing in `CrashGuard` and assert that the purchase is skipped while the Firebase event is still logged.